Tidy up a few spots in the car cloud service where a local variable is declared only to be used once on the very next line. The author-ID save path, the notification time formatting and the app-version lookup each carry one of these, plus an import that only exists for one. The aim is cleaner, shorter code with identical behaviour.

Three places in CarCloudService hold a value in a local just to pass it on once. After saving the author ID, the code stores PrefsManager.getInstance() in lg and calls onAuthorIdChanged on it. In the notification builder, lasttime holds jsonObject.optLong("time") only to feed formatTime. In getAppVersion, pInfo holds the PackageInfo only to read versionName. None of these locals is used again, so I inline each one. PackageInfo then has no other use in the file, so its import goes too. I keep the locals that have more than one use, such as ca and cs.

Behaviour must not change. Each call still happens once and in the same order. In getAppVersion the chained call stays inside the try, so a failure from getPackageInfo is still caught, and version stays "" when it throws. No other file needs edits. There is no new logic to test. A compile check and the existing behaviour of the author-ID callback, the notification time string and the version string are enough.